When an order is completed, the price-detail broadcast goes out before the local order record is updated. The receiver's fare and mileage then get overwritten by the stale record. The price popup must only fire after the local order update has finished.

Right now, in the complete-order branch of the handler, I start a background thread that updates the local order and logs "完成订单更新完毕". Then I call finish(), and immediately afterwards I send the "elratia_order_price" broadcast with mCarFareAndMileage and the order id. Because the broadcast leaves before the thread's update is done, whoever receives it can write the fare first. The thread's update then runs later and writes an old record over it.

The fix is to send that broadcast as the last thing inside the thread's run method, after the update block. A comment there will say why the order matters. I'm not adding a callback or handler message, because moving the send keeps the ordering obvious. sendBroadcast works from a background thread. One thing to check is that activity stays usable after finish(), since the broadcast now fires after it. It is captured already, but it's worth a look. A test should check that the fare saved by the receiver is still present once the completion flow ends.